The size and scale helpers in Rotation hold their results in temporary variables that are used only to be returned. getAnimationFitSize also allocates a throwaway array before it assigns the real one. The file is small but noisy. The goal is a tidier Rotation that returns values directly, with every computed value left exactly as it is.

In Rotation, getImageFitSize builds a fitSize array and then returns it. getWidthScale divides width by 480 into a local scale and returns that. getHeightScale does the same with height over 800. None of these locals adds anything, so I will return the expressions directly. getAnimationFitSize starts with new int[2], but both branches of the screen width/height comparison assign a new array straight away. The first allocation is therefore wasted, and I will leave the variable declared but unassigned. The compiler's definite-assignment check should pass, provided the else branch also assigns, which I need to confirm. The casts and the integer truncation of the computed height must keep their current order so that results do not shift.

Nothing else needs to change in signature. The view code only gets comment and variable-name tidying alongside. A test should pin the sample from the comment, where 800x1200 on a 480-wide screen gives {480, 720}. It should also check getWidthScale(480) and getHeightScale(800) return 1.0, and that both orientation branches of getAnimationFitSize return the same values as before.